The points shop tab misbehaves when the main screen is rebuilt or moved through, or when a shopper changes city. Loading fails or the tab crashes while it reattaches its view or reads the chosen city. A failed load can also leave the loading dialog on screen for good. After a "network unavailable" or "failed to fetch" message, the dialog should close. The tab should survive being recreated and keep showing the right city's items, since shoppers otherwise get stuck.

In ScoreShopFragment, onCreateView reuses a cached view. In that branch it takes view.getParent() and calls removeView on it without checking it, so a view that is already detached throws a NullPointerException. I'll wrap the call in a null check and not rebuild the view each time, because the cache is there on purpose. In getData the city prefs are read through a cast of `context` to Activity. That field is probably stale or not an Activity once the fragment is recreated. The fragment already keeps an `activity` reference, so I'll pass that to AppSettings.getPrefString for both "userselectcity" and the "address" fallback, and it should still read "深圳" when both are empty. The success check calls data.get("succeed").toString(), which throws when the parsed map has no "succeed" key. String.valueOf turns a missing value into "null", and that just fails the "1" comparison.

In the handler, the 1001 and 1000014 cases show their toasts but leave the dialog open. I'll call dialog.dismiss() in both. A test should cover several things. The main activity is recreated through its controller while on the shop tab, with no crash. The list reloads for the selected city after a city change. Once a failure toast appears, ShadowDialog shows no dialog still up. The city switch in SelectCityGridAdapter now also sends the city, and the tests check the stored user city.